Swiping sideways on a metacontact view does not flip it, because the fling is never recognised. Separately, a metacontact that holds a contact with no instant-messaging service crashes when its icons are drawn or when a message is started for a service. Both should just work.

The inner OnFlingListener extends GestureDetector.SimpleOnGestureListener and overrides only onFling. The inherited onDown returns false. When that result is passed back from touch handling, the view does not claim the gesture, so the later move and up events probably never reach the detector and onFling never fires. Overriding onDown to return true keeps the rest of the gesture flowing. I prefer this to reworking how the view consumes touch events, because it is the documented way to make a fling detectable. I still need to check that it doesn't swallow clicks meant for child views.

In the loop that collects contacts for serviceName, contact.getIMS() can be null, and calling getName() on it throws. I check for null before the name comparison, so such contacts are just skipped. If none remain, the no-op path handles it. IconStack calls getIMS().getName() the same way, so it needs a matching skip: a contact without a service lights no icon. Tests should cover a metacontact that contains a serviceless contact, for both icon drawing and service selection, plus a horizontal fling that flips the view.